The route screens are split across unrelated helper classes. The watchlist, auth and report screens are called through `ComposeHelpers` in `app.context`. The TV bookmarks and continue-watching screens live in an unclearly named class. Route code should reach all of them through one screens class in `app.ui`, so the navigation code is easier to follow.

Today `ConditionalRouteContent` imports `app.context.ComposeHelpers` and calls `ComposeHelpers.showWatchlistScreen` in its case 2 branch. The sibling `RouteContent` does the same for `AuthScreen` and `showReportScreen`. Another route class and `DialogAction` call the TV bookmarks and continue-watching screens as `t` and `u` on `android.support.v4.media.session.b_2`. I am gathering these composables into `app.ui.Screens`, a final class with a private constructor. In this file I only swap the import and the call target. The arguments stay exactly the same: `action5`, `action2`, `itemContent3`, a null model and `$composer3` with 0.

The signature has to match exactly, or the call will not compile. That means the same two actions, the Function3 item content, the nullable view model, the composer and the changed flags. `showWatchlistScreen` has to move into `Screens` with that signature. Every other caller of `ComposeHelpers` still needs checking, since further files change too. A build-level check that each route still renders its screen is enough to cover it.